The view model factory casts the object from `appComponent.buildConfigService` to `CreditService` before passing it to the credit application view models. That object is a build-config service, not a credit service. The cast does not describe what is actually supplied, and it may fail or mislead at runtime. The credit application screens, from step two through the complete and declined screens, should receive the build-config service under its proper type. The factory should also stop referring to services it does not use.

Right now, cases 3, 4, 6 and 7 take `appComponent.buildConfigService.get()` and cast it to `CreditService`. So does the branch under case 5 that needs an application context. The imports include `brand.BuildConfigServiceImpl` but not the `BuildConfigService` interface. They also pull in `services.CreditService` and `services.AnalyticsClient`. The provider's name says plainly what it supplies, so the cast to `CreditService` is the wrong target type. It works only if the implementation happens to also be a `CreditService`, and I'd rather not depend on that.

The fix is to cast to `brand.BuildConfigService` in every place that reads `buildConfigService`. I'll import that interface and drop the `CreditService` import. The `AnalyticsClient` import goes too. Case 7 already takes its tracker from `analyticsTrackerProvider` as an `AnalyticsTracker`, so I expect nothing else in the file uses `AnalyticsClient`, but I'll check before removing it. I considered casting to `BuildConfigServiceImpl` instead. The interface is the better choice because it doesn't tie the view models to one implementation. The other arguments stay as they are: `scope.owner`, the repositories cast to their marker and data-source types, and the context check in case 5.

This only compiles if the constructors of `CreditApplicationCompleteViewModel`, `CreditApplicationDeclinedViewModel`, `CreditApplicationStepThreeViewModel`, `CreditApplicationStepTwoViewModel` and the case 5 view model take a `BuildConfigService`, or a supertype of it. I still need to check those signatures. If any of them really needs credit behaviour, that has to come from a real credit provider, not this cast. A test should build each of these cases from a component whose `buildConfigService` returns a plain `BuildConfigService`. It should confirm that no `ClassCastException` occurs and that the expected view model type comes back. Case 5 should still fail before construction when the application module has no context.